Two things in the main controller break on unusual input. A push whose time is missing or shorter than eight characters crashes instead of counting as unparseable. A value containing an apostrophe or backslash breaks the single-quoted appJsInterface call sent to the page. Both should be handled gracefully.

Right now the date check takes time.substring(0, 8) before the try block. Any time shorter than eight characters, including an empty one, throws StringIndexOutOfBoundsException. The ParseException handler never sees that exception, so the crash escapes. I'll clamp the end index with Math.min(8, time.length()). A short string is then handed whole to the yyyyMMdd parser, and an empty one fails there as an ordinary unparseable date. I prefer this to an explicit length check with its own branch, because it reuses the existing failure path. The same substring pattern appears in the alert list helper and the push list adapter, so they need the same fix.

callWebAction wraps JSONObject.toString() in single quotes inside the script. A value with an apostrophe ends the string literal early. I'll escape backslashes first and then apostrophes, so the added escapes aren't doubled. The other builders of appJsInterface calls need the identical escaping. Tests should cover an undated push that gets listed with "fail" and still counts as new, and a value containing an apostrophe that reaches the page intact.